The clan edit screen still calls player-progress and activity methods that were renamed elsewhere in the app. Applying a badge and creating a clan should keep storing the chosen clan badge and sending the player's name with the request, and the screen needs to build against the current API.

The ClanEditController stores the edited badge through a player-progress setter meant for a generic saved badge. It also passes a creator-info value from the activity into service.createClan. The player-progress and activity APIs are being renamed across many screens, for example coin getters and badge id getters. This controller has to follow along. The badge setter that belongs to the clan badge creator is the right target for applyBadge. The display name the activity now exposes is what createClan should receive as the creator argument. I only swap the calls. The JSON produced by BadgeHelper.toJson and the other createClan arguments stay as they are.

Some things still need a look. I should confirm that createClan's parameter type matches what getPlayerDisplayName returns, and that any code reading the saved badge back in the constructor uses the matching getter. A test should check that applyBadge writes the badge JSON where the clan creator reads it. It should also check that createClan receives the player's display name.